Starting the user's Flow tracks no longer fits the reworked media player API. The Deezer playable now expects a queue of lightweight track references rather than full track objects. Starting playback also takes a different set of options, and Flow sessions must be marked as Flow. Flow playback should still start immediately, in order, from the first track, and report whether anything was started.

Today StartUserFlowTracksUseCase fetches playlists, drops empty results, and wraps the first non-empty list of tracks directly in MediaPlayerPlayable.Deezer with an undefined pagination context. It then calls startPlayableUseCase.startPlayable with autoplay, reset, an unnamed 0 and false, a null queueContext, an empty source string and shuffle off. It returns true only when a playable was found. The player side has moved on. Judging by the sibling StartUserFlowMoodsTracksUseCase, the playable now carries a queue of RawTrack built from each track's id, its media id and its context. The start call is now described by headless, startPlayback, initialIndex, shuffleMode and isFlow. So I map each track into RawTrack(it.id, it.media?.id, it.context) and pass the new options by name. I set headless false, startPlayback true, initialIndex 0, shuffleMode false and isFlow true, which mirrors the moods case except that shuffle stays off here. Naming every argument also removes the earlier mix of positional 0/false among named ones.

Tracks without media simply carry a null media id. Whether the player tolerates that probably still needs a look. The empty-list filter and the `!= null` result stay as they are. The inline comment still mentions "reset", which no longer exists as an option, so it is worth rewording. A test should check three things. A non-empty fetch produces a queue with matching ids and media ids, and a call with isFlow and startPlayback true, shuffleMode false and index 0. Empty results, or a fetch that yields nothing at all, lead to no call and a false return.